A sheet's area lists (merged cells, print areas, column ranges) cannot be handed to code that works with the sheet's column, merged-cell and print-area collections. That code needs to count them and include them in a record-visiting pass. It should accept area lists directly.

Today AreaList<T extends Shape> holds its shapes in items and tracks its sheet. It moves those areas when rows or columns change on that sheet, and it offers the static overlaps check. It implements no interface, so callers written against the collection types for columns, merged cells and print areas cannot take it. Each of those types asks for getCount() and process(RecordVisitor). I would rather have AreaList implement all three than write a thin adapter for each role, since one class already fills every role. I still need to confirm that AreaList has a getCount() that returns the number of items.

process has nothing to do. The areas are kept as Shape values, not as stored record bytes, so the visitor is never called. CellStore.process is empty for the same kind of reason. The empty body should not consult handleOperation or the stopped flag either. A test should pass one AreaList as each of the three types and check that getCount matches items.size(). It should also run process with a visitor that counts its calls and expect zero.